Several bottom sheets and screens call utility helpers through names that are unclear, such as `i_2.c(...)` for sizing and `ToastUtils.C`/`ToastUtils.B` for toasts. That makes peek heights and error toasts hard to read and check. These calls should use the readable, standard utility API names, with no change in behaviour.

In VoiceModeFragment, `getPeekHeight` returns `i_2.c(198f)`, and a failed mode switch calls `ToastUtils.C("模式切换失败")`. Nothing in the call sites explains these names. From how they are used, `i_2.c` probably turns a dp value into pixels, since its result is a peek height. `C` and `B` both seem to show a short toast, one from Kotlin and the other from Java. The same pattern shows up in RecordQualitiesFragment, RoomLabelFragment, RoomRecordFragment and elsewhere. So I'm replacing them everywhere at once, not file by file, and no callers of the unclear names should remain.

I'll switch to `ConvertUtils.dp2px` and `ToastUtils.showShort` from the same utilcode package. Adding a local wrapper would only add another layer of indirection. The 198f argument and the toast text stay exactly as they are. I still need to confirm that `dp2px` returns the same Int and that `showShort` fits both call styles. A test should check that the peek height equals 198dp converted to pixels, and that a failed switch still shows the toast and keeps the sheet open.